The capture screen and its helpers are written against a barcode library package whose classes and members carry single-letter names: a result type `l`, a point type `n`, a format holder `a_2` with constants `a`, `d` and `f`, and accessors `b()` and `c()`. Nobody can tell from reading the code which format is QR or which call returns the result points. This makes the scan flow hard to review and risky to change.

The scanning code should use the decoding library's normal, descriptively named API throughout. Scanning behaviour must stay exactly the same.

Right now `CaptureActivity` holds its last decode as an `l`, draws result points of type `n` through `a()` and `b()`, and decides routing by comparing `rawResult.c()` against `com.google.b.a_2.a`. The rules are simple. A result whose format equals `a_2.a` stays in the activity and goes to `onDecodeSuccess`. Any other format goes to `returnResult`, which reports `ScanResultFormat.EAN13` and posts the intent after a 1500 ms delay. `hasResult()` uses the same `a_2.a` comparison. The logic is fine. The names are the problem, and even the Javadoc and inline comments have to say "com.google.b.a_2.a", which explains nothing.

I can work out the mapping from `DecodeFormats`. It lists the one-dimensional set as `a_2.d`, `c`, `f`, `e` and `m`, then adds `i`, `j`, `h` and `l` for the remaining linear codes, and uses `a_2.a` as the only QR format. Read against the library's named enum, `a` is `BarcodeFormat.QR_CODE`, `d` is `UPC_A` and `f` is `EAN_13`. On `Result`, `c()` is `getBarcodeFormat()` and `b()` is `getResultPoints()`. On `ResultPoint`, `a()` and `b()` are `getX()` and `getY()`. I'll move everything onto `com.google.zxing` types rather than wrap the opaque ones behind local aliases. A wrapper would only add another layer to keep in sync. The named API is what the rest of the scan package should share anyway, including both `DecodeHandler`s, which build a `MultiFormatReader` with a `HybridBinarizer`.

This can't be done in `CaptureActivity` alone, because the types cross class boundaries. `AbstractCaptureActivity.handleDecodeResult` takes the result type. The subclass in the commerce package overrides `onDecodeSuccess`. `ViewfinderView.addPossibleResultPoint` and its drawing loops use the point type. `DecodeFormats` builds the format vectors, and the decode handlers produce the results. All of these have to switch together or the overrides and calls stop matching. The build dependency probably has to point at the library that exposes the named package, and that still needs a look.

The edge cases are about keeping behaviour identical. The four-point special case that draws two lines must still fire only for UPC-A and EAN-13. The two-point case and the dot fallback stay as they are. The null and empty checks on the points array stay. Everything that isn't QR is still reported as EAN13, even Code 128 or ITF, because that is the current contract with whoever reads `SCAN_RESULT_FORMAT`. `returnResult` keeps putting `rawResult.toString()` into `SCAN_RESULT`. The commerce subclass also calls `toString()`, while one decode handler calls `getText()`. It is worth confirming that `toString()` on the named `Result` still yields the decoded text, but I won't change that call here.

One thing to watch: `Result` and `BarcodeFormat` are common names, so I need to make sure nothing else in these files already imports a clashing type. The fully qualified `com.google.b.a_2` references inline in `CaptureActivity` all have to go too, not just the imports. Otherwise the old library stays on the compile path unnoticed.

A test should pin the routing. A QR result goes to `onDecodeSuccess` and makes `hasResult()` true. A UPC-A or EAN-13 result is returned with format EAN13 and leaves `hasResult()` false. On the drawing side, a four-point EAN-13 result should produce two line draws. A four-point result of some other format should produce four point draws, and a two-point result one line. Finally, the `DecodeFormats` vectors should contain exactly the same named formats, in the same order, with sizes five, nine and one.